The view callbacks that receive a list of results name their parameter `entity`, for example `getDailyStatisticsDetailsSucc(List<DailyStatisticsDetailsEntity> entity)`. A reader takes that for a single object, yet the code calls `size()` on it and passes it whole to the adapter. The parameter should be named for what it holds, so these callbacks read correctly and match each other.

In `getDailyStatisticsDetailsSucc`, the parameter is a `List<DailyStatisticsDetailsEntity>` but is called `entity`. On the first call it goes into the `DailyStatisticsDetailsAdapter` constructor. On later calls it goes to `setNewData`. It is then checked with `entity==null||entity.size()==0` before the empty view is installed. The name says "one item" while the body treats it as a collection, which is misleading. `showClockEmployeeList` in the department attendance details activity has the same problem, so I rename the parameter to `list` in both, and probably in other callbacks of the same kind.

This is a rename of a local parameter and nothing else. The lazy creation of the adapter, the `setType(mTypeStr)` call and the empty-view condition keep the same behaviour. I considered renaming the element type instead, but that would affect the presenter and the adapter, well beyond a naming fix. Parameter names are not part of the Java method signature, so the interface declarations still compile. They should still be checked so their names match. No new test is needed. The existing behaviour to keep is that an empty or null list still gets the empty view.